The code refers to empty-collection placeholders such as SharedEmptyList.e and SharedEmptyMap.e, and to EmptyScatterGroup.a for empty scatter-map metadata. What these names mean is unclear, and they tie callers to odd internal holders. The empty list, empty map and empty group should come from the standard Kotlin and androidx.collection entry points, with behaviour unchanged, so the code reads plainly and relies on documented APIs.

In Tagged, createMultiMap reads EmptyScatterGroup.a into a local before building a MutableScatterMap. The RAR5 check passes SharedEmptyList.e as the causes list to ArchiveException and LoadFailure, and SharedEmptyMap.e as the properties to readCachedHeader. These holders are probably just singleton empty collections. The same pattern appears in ArchiveIndex, BackgroundTextMeasureTask, SafDocumentSource, JsonFields, the layout modifiers and ActionDispatcher. I want every caller to use CollectionsKt.emptyList(), MapsKt.emptyMap() and ScatterMapKt.EmptyGroup. I could add a local wrapper or alias, but that would just be another unclear holder. The library calls already return shared immutable empties, so nothing is allocated per call.

Each file needs the matching kotlin.collections or androidx.collection imports. Comments that name the old holders, such as the one in ArchiveIndex about comments falling back to an empty map and the JsonFields doc, should name the new calls. After that I still need to search for any remaining references to the old holders, and only then can they be deleted. Behaviour must not change. A test should pin down that a file shorter than 8 bytes still throws "ファイルが小さすぎます", that a wrong signature throws "RAR5 ではありません", and that both carry an empty cause list. The JSON array helper should still return an empty list for a missing key or non-array value.